In the grid and list screens that use the generic adapter, rows show the wrong labels after scrolling. Rebinding a recycled row writes its data into whichever row was created most recently, so that row's text changes. Each row should always show its own item.

Right now getView inflates a view only when convertView is null. It calls initView on the adapter's single binder, stores that same binder as the tag, and then binds through the tag. Every row shares one ItemBinder instance, and initView runs only at inflation. So the binder keeps its view references from the last row it inflated. When a recycled row comes back, bindView(items, position) writes into that last-inflated row, not into convertView. That row's text gets overwritten and the recycled row keeps stale content.

The usual fix would be a separate binder per inflated view, which is the holder pattern the tag use suggests. But the adapter receives a single binder and probably has no generic way to make new ones. Instead, I'll call initView on the tag's binder with convertView before every bindView, for new and recycled rows alike. The cost is repeated view lookups on each bind, which is fine for these small layouts. The test should create one fresh cell, then rebind an existing cell through the recycled path. It should then check that the fresh cell still shows its own label, the same one as the grid's child at that position.